The tests that talk to the local server break now that the server's answers arrive on the main thread's looper rather than straight away inside the call. In the RPC service tests, assertions read an Answer's result or failure right after `send`, before anything has been delivered. The suspend-based tests wrap their bodies in `runBlocking`, which holds the main thread while it waits, so answers queued on the main looper never get through and the test hangs. The tests should see every answer before they assert, and the coroutine tests should finish, not hang.

Today several tests in this file call `service.send(...)` with an `Answer`, `Unpacking` or similar collector and then read `answer`, `failure` or `failure!!.resultCode` on the next line. That only works if the callback runs inside `send`. Delivery now goes through the main looper, which Robolectric does not run by itself, so `denied.failure!!` and `bytes.failure!!` would throw a null-pointer error, and the `answers` list would hold nulls or fail to parse. The simple fix for these synchronous checks is to call `ShadowLooper.idleMainLooper()` after the sends and before the first assertion. That runs everything already posted. One idle after several sends is enough, because each posted answer is queued when its send is made.

The suspend test `theAppsRequestsGiveTheDecodedAnswerOrTheServersCode` is harder. `runBlocking` runs its event loop on the calling thread, which under Robolectric is the main thread. When the suspended request waits for an answer that is posted to that same looper, nothing ever idles the looper, so the test deadlocks. I could move the body to `Dispatchers.IO` and idle the looper from the test thread in a loop. But then the repository code would run off the main thread, which the app never does, and Robolectric is strict about main-thread-only views and loopers. So I need a runner that keeps every coroutine step on the main thread and idles the looper between steps.

That runner belongs in `StartTest`'s companion as `StartTest.onMain`, next to `logIn` and `open`, because the live-sdk repo tests and `GiftSendTest` have the same `runBlocking` pattern and must switch too. It starts the block with `async` on a custom `CoroutineDispatcher` that only adds each resumed step to a `LinkedBlockingQueue`. A loop then idles the main looper, drains the queue and idles again after each step. It returns through `runBlocking { result.await() }` once the deferred is complete, so a thrown assertion is rethrown as is. The loop is capped at 500 rounds with a 20 ms sleep, after which it throws `AssertionError("not done")`. That way a missing answer fails the test instead of hanging the build.

There is one edge case: a step may itself idle the looper or call `onMain` again, as `asUser(10004) { StartTest.onMain { ... } }` does. That works because the nested call drives its own queue, and the doc comment should say so. Other tests that fire a request from a click or a service call and then assert also need an idle first. `TurnoverTest`, `GroupPagesTest` before its one-second idle, and `ChatRowsTest` all fall in this group.

The tests should pin down four things: the decoded answers for all three send styles, the unauthorized fail code, the not-connected code when offline, and the parse-failure error type with result code 0. Each must be read only after the looper has run. The suspend test must complete through `onMain`.